The icon lookup for file types and collections returns raw integer literals instead of references to named drawables. Those numbers are only valid for one particular build of the resource table: adding, removing or renaming any drawable can silently shift them, and the methods would then return the wrong icon or an id that no longer exists. Nobody reading the code can tell which picture each branch means. The lookup should refer to its icons by resource name so it survives resource changes, while every file type and every colour/visibility combination keeps showing exactly the icon it shows today.

Today the file-type method maps "task", "event", "post" and "entry" to four hard-coded ints and falls back to FileTypeView.FileType.DEFAULT.getsRes(). The collection method picks a pair based on whether getVisible() equals "involves", starts from a default pair (kept when the colour is null or unlisted), then overrides it for red, green, blue, orange-or-yellow and purple. The branching logic is fine. The problem is that each result is a bare number that only matches a drawable while the generated resource ids stay stable, and the @DrawableRes intent cannot be checked against it. A sibling helper in the util package uses different literals for the same colours, which shows how easily these numbers drift.

I am replacing each literal with the R.drawable constant that currently owns that exact id, importing com.lanvaza.lanvaza.R. This keeps behaviour identical, and the compiler will then track the references. I am not merging this class with the similar helper or redesigning the colour table. Doing that would change which icon some callers get, and that decision belongs in separate work. The drawable names, such as ic_icon_resolver_65f, are unclear, and renaming them would touch the resource files, so I am leaving the names alone for now. The mapping must be exact: the flag/non-flag order within each pair has to be kept, and orange and yellow must still share one pair.

The same conversion is happening in the util-package helper and probably in other files. Those should probably be checked too, so that no literal ids remain. A test should check three things. First, each file type and each colour/visibility combination, including a null colour and an unknown colour, returns the expected R.drawable constant. Second, an unknown file type still returns the FileTypeView default. Third, every returned id resolves to a real drawable.